Tests that connect a RemoteControlActivity to a TestServer leave the activity running when the server closes. The lost connection can then show up as a message during the next test. That makes the suite order-dependent and flaky. Each test should leave nothing behind for the tests that follow it.

In this layout-designer test, the remote control activity comes from RemoteControlActivityTest.connect(server). Right now I call .get() on the result straight away and throw the controller away. The test clicks menu item 2 and captures the started intent. Then the try-with-resources block closes the TestServer while the activity is still resumed. The activity probably notices the dropped connection and reports it. Because the activity was never paused, that report can leak into whichever test runs next.

The fix is to keep the ActivityController in a local and call controller.pause() as the last statement inside the try, so the pause runs before the server closes. Pausing is what the connect helper's documentation now asks every caller to do. ViewPreferencesActivityTest and RemoteControlActivityTest follow the same pattern, so the suites stay consistent. I only need the ActivityController import here.

The rest of this test should stay the same. It still opens the designer from the captured intent and checks the "Touch Pad" layout.